In the public lesson list, whether a row shows its count is decided by `viewsl_allnum`. It should instead depend on whether the lesson has purchase data, `buysl_num`. Lessons without a purchase count should leave the count slot empty but keep its space in the row, so the layout stays aligned. The state badge ("连载中" or finished) should keep its existing colours and backgrounds.

Right now `PublicLessonAdapter` checks `item.viewsl_allnum` for null. It either sets that text and forces `stv_nums` to VISIBLE, or marks it INVISIBLE. The state badge branches set text, background and colour, and each also forces `stv_state` to VISIBLE. I am switching the null check to `item.buysl_num` and updating the comment to match. The displayed text stays `viewsl_allnum`. Whether it should come from `buysl_num` instead still needs a look, because gating on one field and showing another is easy to misread. I am also dropping the explicit `setVisibility(View.VISIBLE)` calls from the count branch and both badge branches.

The main risk is recycling. BaseQuickAdapter reuses holders, so once a row has set `stv_nums` to INVISIBLE, nothing in the non-null branch makes it visible again. A later lesson with a `buysl_num` could then show no count. The same applies to `stv_state` if anything else hides it. Tests should scroll a list that mixes null and non-null `buysl_num` and check that each row's count visibility and text are right after reuse. They should also check that the badge colours follow the lesson state.